Our recycler adapters override hooks under inconsistent names. Some use createContentView/bindContentView/getContentItem/findTextView, and others use onCreateView/onBindView/findImageView. Subclasses should all use one set of names so adapters read alike and stay easy to maintain. MyCaseAdapter must follow the base adapter's unified naming.

MyCaseAdapter extends BaseRecyclerAdapter<BusCaseBean>. Today it overrides createContentView to inflate item_my_case and bindContentView to load the cover image and set tv_title through holder.findTextView. In onItemClick it reads getContentItem(position) to open CaseDetailActivity.startMine with the case id and true. The base adapter and view holder are being reworked to one vocabulary: createItemView, bindItem, getItem and getTextView. The adapters that extend them must move in step, or their @Override annotations stop compiling. I'm renaming only and keeping the behaviour. Inflation, the placeholder image load, the title text and the detail navigation all stay the same. holder.findView for the ImageView stays as it is, since MyCircleAdapter, FavorAdapter, MyMarketAdapter and StoneSelectAdapter keep it too.

Sibling adapters need the same rename: MyCircleAdapter, FavorAdapter, MyMarketAdapter, StoneSelectAdapter and BannerInterestAdapter. Any remaining subclasses still need a check. A compile of the whole module is the real check. A light test could confirm that clicking a row opens the detail for the right case id.